HardwareToggleLambda is hard to read and maintain. It implements an interface and calls helpers through short, unclear names such as ud.l_2, gd.d0_2.a, vd.k.e, vd.k.i, r2.r1_2 and f1.b2_2. A reader cannot tell that it is an ordinary one-argument Kotlin callback that places a Compose layout child, sets a text state, or toggles the camera block. The class should be written against the standard Kotlin function, Unit and null-check APIs and the Compose layout and state types, like the sibling callback classes. Behaviour must stay exactly the same.

Today the class implements ud.l_2 through a method f, and the kind field picks one of three branches. Kind 0 places the payload at 0,0 through r2.r1_2.a_2.k. Kind 1 null-checks the string with vd.k.e("it", p) and writes it into an f1.b2_2. Every other kind toggles the camera block: when PrivacyFragment's systemToggleHandler is null it calls vd.k.i and throws null, and otherwise it updates the view model with CameraBlockedChange and records "hardware.camera_blocked". Each branch returns gd.d0_2.a. These names hide what are plainly Function1, Placeable, MutableState, the Intrinsics checks and Unit.

I'm mapping each one to its standard counterpart instead of wrapping the old names in helpers. PreferenceActionHandler, ContentLambda and ActionDispatcher get the same treatment, and all four classes should look alike. Implementing Function1 means f becomes invoke. Any caller that still calls f through the old interface needs a look, and probably has to be updated at the same time. The argument order of the null check flips: checkNotNullParameter takes the value first and the name second. Kind 1 casts to MutableState because it writes. The sibling's float branch only reads, so State fits there. I'm leaving the nested Placeable.a_2.k call as it is. Its name is still unclear, and I'd rather not guess at it here.

A test should pin down four things. Kind 0 places the payload at the origin and returns Unit.INSTANCE. Kind 1 stores the given string in the state, and a null string fails the "it" parameter check. The default kind with a null systemToggleHandler fails with an uninitialized-property error that names systemToggleHandler. The default kind with a handler sends CameraBlockedChange with the passed flag and records the "hardware.camera_blocked" setting.